CaptionTrackSelection talks to the caption manager through the methods `a()` and `b(...)`. From those names you cannot tell which one reads and which one writes the caption-enabled state. The calls should use descriptive names so the toggle and restore logic can be read and maintained safely.

CaptionTrackSelection touches captionManager in three places. selectTrack calls `b(now)` before delegating to super. setEnabled calls `b(enable)` and then emits a ValueChange. restoreEnabled emits a ValueChange built from `a()` after super.restoreEnabled. From context, `b` sets the enabled flag and `a` reads it back. Nothing at the call site says so, though, and it would be easy to swap them by mistake. I want to rename them on the caption manager's type to setEnabled(Boolean) and isEnabled(), and update these call sites to match.

This is a rename only. Ordering and arguments stay the same, so restoreEnabled still publishes the stored value rather than the passed-in one. The declaration and any other callers of `a`/`b` probably live in other files and need the same rename. I should search for remaining usages. Existing tests that mock these methods need the new names. Those tests should still confirm that setEnabled forwards the flag and that restoreEnabled emits what the manager reports.